The shared numeric input filter in the general package is getting a new name, NumberInputFilter in place of NumericInputFilter. The converter screens still refer to the old name, and they need to use the new one so the project builds. Every field should keep exactly the same filtering it has today.

Today EnergyConverter imports NumericInputFilter from the general package. It gives each of its four fields (kwEdit, btuEdit, jouleEdit, calorieEdit) a fresh instance through setFilters, before the watchers are attached. The class is now named NumberInputFilter, so this file stops compiling until its import and the four constructor calls use the new name. The other converters need the same update: UnitFragment, LengthFragment, VolumeConverterFragment, FlowConverter, TemperatureFragment, PressureConverter, and probably more. I will search the project for any remaining reference to the old name.

I could leave a deprecated subclass under the old name so callers keep working. But that keeps two names for one class, and the rename exists to end up with one. So I will update each call site directly. The structure stays as it is: each field still gets its own instance, and the filters are still set before the watchers, so there is no behavioural change beyond the name. A clean build is the main check. A quick test that a filtered field still rejects non-numeric input would confirm the renamed class keeps its behaviour.